The composable lambdas in this UI module bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about tracing, and it hides the fact that these calls are the Compose trace-in-progress checks. Point these sites at the Compose runtime's own trace check. The code should say what it does and depend on the real runtime API instead of an unclear local helper. Rendering behaviour must not change.

In `ComposableContentLambda`, both invoke paths do the same thing. They test the changed flags against `setExpandedFormat()` and, when skipping, call `setGroupDividerEnabled()`. Otherwise they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, run `$content.invoke($composer, 0)`, and call the helper a second time. Both helper calls discard their result. They sit exactly where Compose puts its trace guard around a composable body, so I read them as trace checks hidden behind a misleading name. The fix is to call `ComposerKt.isTraceInProgress()` directly in those spots. I swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. I leave the skip condition, the `invoke` call and the return of `ddn.INSTANCE` as they are.

I'm not keeping a renamed wrapper inside `app.ui`, because one class wrapping the runtime call adds a second name for the same thing. The same pattern repeats across many lambda and restart-scope classes. They include `VisibilityToggler`, the preview lambdas, `ScopeUpdateLambda`, `RecomposeScopeLambda` and the `ComposableSingletons2` entries. Each of them needs the same swap. Files in `app.ui` that never imported the helper still need the `ComposerKt` import added. Once the sweep is done, I still need to check whether anything else calls `setDraggingDisabled`. A test should pin down that the content lambda runs exactly once when not skipping. It should also check that `setGroupDividerEnabled()` is the only call on the skip path.